The SignalR connection class for the appointment hub is hard to read and maintain. It is written against types and methods with short, meaningless names (a_2, d_2, q, f_2, j_2, and calls like a0, T, C, c, f, g, h, W, D), so nobody can tell at a glance what starts a connection, invokes a hub method, or reports an error. The same applies to its sibling SignalR classes. Please move it onto the SignalR client library's own readable types and method names, and keep its public getters and connect result meaningful. Connection, join and disconnect behaviour must not change.

SignalrCytevikConnect builds a connection to "appointmentHub" with the token passed as "oAuthToken=" plus the raw token. It creates a proxy, starts the connection and, once connected, invokes "joinUser" with the user id it read up front from getCurrentAppointment(). It completes its own future with null on success, or with the throwable on any failure. disconnect() nulls the proxy and future, stops the connection if it is not Disconnected, and falls back to a hard disconnect if stopping throws. That logic is sound. The problem is that every SignalR type and call it uses has an unclear short name. Because both the cv and gv packages contain an a_2 and a d_2, the code even has to spell out cv.a_2 and cv.d_2 inline to tell the callback type from the connection type, and the enum from the proxy.

I want to use the microsoft.aspnet.signalr.client types directly. The connection becomes HubConnection and the proxy HubProxy. The future becomes SignalRFuture, the error callback ErrorCallback, the proxy-creation exception InvalidStateException, the success callback Action, and the state enum ConnectionState. The calls follow the same pattern: a0 becomes createHubProxy, T becomes start, C becomes connected, and c becomes either invoke or done depending on whether it sits on the proxy or on a future. f becomes onError, g(null) becomes setResult(null), h becomes triggerError, W becomes stop and D becomes disconnect. With the readable names, the inline package qualification goes away, because Action and ConnectionState no longer collide with anything.

I considered a thin wrapper of my own around the client so callers never see library types. That adds a layer whose only job would be renaming, and the sibling classes would each need it too. The library names are already what anyone familiar with SignalR expects, so using them directly is simpler.

This is a rename only, so I have to keep every path behaving exactly as now. If createHubProxy throws, the future still gets triggerError, but start() still runs and the done callback still dereferences hubProxy. The connection error handler still checks future for null, because disconnect() may already have cleared it. The "Forbidden" check still guards against a null localized message before posting ToggleState. The user id is still read once, before the connection completes. In disconnect() the state comparisons stay against Disconnected in both the try and the catch. The javadoc and inline comments still mention g(null), h, W() and D(). They will read oddly next to the new names and deserve a follow-up look.

The public signatures change. connect now returns SignalRFuture<Void>, and getHubConnection and getHubProxy return HubConnection and HubProxy. Every caller of these needs updating. SignalrConnector, SignalrConnectorMirror and InvoiceSignalRManager get the same treatment, so the whole package moves at once. NoOpLogger is passed to the HubConnection constructor, so it probably has to implement the library's Logger interface now, and that needs checking. The build must also resolve the microsoft.aspnet.signalr.client packages, which I still need to confirm.

A test should confirm that connect's future completes with setResult(null) only after the joinUser invoke succeeds. It should confirm triggerError when proxy creation, start or the invoke fails, and that a Forbidden error posts ToggleState. For disconnect, it should pin down that stop is called when the state is not Disconnected, and that disconnect is called only when stop throws and the state is still not Disconnected.